The data-binding classes compare and notify with hard-coded numeric ids: 30 for the presenter, 0 for whole-object changes. If the generated id table is ever renumbered, these bindings silently stop matching their variables or stop reacting to changes. They should refer to the binding ids by name so they stay correct when ids shift.

Today LinkTextBinding.setVariable checks `30 == variableId` to route to setPresenter, and setPresenter calls notifyPropertyChanged(30). onChangeVmTitle only marks the title dirty when fieldId is 0, meaning the whole observable changed. These literals match the current id table only by coincidence of build order. Adding any bindable name ahead of "presenter" would shift it, and the presenter would then be ignored with no error. So I'm importing com.belroto.meb.BR and using BR.presenter and BR._all instead. Hard-coding the numbers in a shared constants class would only relocate the same fragility.

The `57 == variableId` branch still needs a look. In InfoItemBinding and EinkExpireDateBadgeLargeBinding, 57 is "item", but here it routes to setItemModel, and I'm not sure which BR field it maps to. I'll leave it as is rather than guess. The same substitution goes into the sibling bindings: LoadingRetry, InfoItem, CreateCollectionDialog, ReaderBookmarkLayout, ReviewItem and EinkExpireDateBadgeLarge. A test should set the presenter through setVariable(BR.presenter, …) and check that it returns true and that a click reaches the presenter. It should also check that a change to the whole title observable triggers a rebind.